Two Weex module methods misbehave on incomplete input. When the SNS binding status cannot be read, the code carries on as if no accounts are bound and may show the binding dialog wrongly. A missing "url" breaks opening a link even when a usable "appLink" is supplied. Both should degrade gracefully.

In the SNS binding check, a null `bindingStatus` (for example after the caught exception) is replaced with an empty list. The loop then finds nothing bound, so `showSNSDialog` stays true and we prompt the user to bind even though we simply failed to read the status. Returning `result` early is more honest than guessing. I still need to check what `result` holds at that point and that callers treat it as "no dialog". In the open-URL method, `Uri.parse(url)` is called with whatever `jo.getString("url")` returns, and a null url probably fails there before we ever reach the app-link fallback.

For the fix, I parse an empty string when `url` is null, so the intent and `queryIntentActivities` still run. I also widen the fallback so it triggers when `url` is empty or when nothing resolves, as long as `appLink` is non-empty. Tests should cover a null url with an appLink, which should launch the appLink, and a null binding status, which should return early without a dialog.